In the mute screen, and in the other video-editing screens, the progress dialog stays open forever if saving fails, because errors are silently swallowed. When the export fails, the dialog should close and the user should be told the save failed.

In MuteActivity the save pipeline shows the progress dialog in onSubscribe, and the comment says it closes only in onEnd. The onError handler is empty. Any exception from the work therefore leaves the dialog showing with no feedback, and the user is stuck. The simplest fix keeps the existing flow. In onError I call dialog.dismiss() and show a short toast via ToastUtils.show("保存失败"). That is the same handling I'm applying to the sibling activities (Mirror, Upend, Emoji, Doodle, CropSize), so the message and behaviour stay consistent. I also update the onSubscribe comment so it no longer claims onEnd is the only place the dialog closes.

I still need to check that ToastUtils is imported in this file, since several siblings need the import added. A test should force the work to throw and assert that the dialog is dismissed and the toast appears. It should also confirm that the success path through onEnd still dismisses the dialog once.